The shop address list crashes or won't compile now that a shop's coordinates can be absent and its full name comes from a method. Rows for shops without coordinates should still show name and address, just with no distance, instead of failing.

Today bind sets binding.name from the fullName property and always builds a Location from item.shop.coordinates whenever gpsModel.mLastKnownLocation is non-null. With coordinates now nullable, that read no longer holds. The full name is also reached through getFullName() rather than a property. Probably both come from the shop model changing in other files, and that still needs a look.

I read coordinates into a local once, next to the location read, so the check and the use see the same value. The existing comment says visibility is set on every bind so recycled rows don't keep a stale distance. I keep that by making the distance visible only when both location and coordinates are non-null, and GONE otherwise. I gate the existing let block with takeIf on coordinates. That leaves the metre and kilometre formatting untouched. Inside it, coordinates is not smart-cast through the lambda, so I use !! once, which is safe given the guard. A test should bind a row with a known location and null coordinates and check the distance is GONE, then rebind the same view with coordinates and check it becomes visible.